The string-taking overloads of the QR-code and barcode helpers in Util name their input parameter `str`. That name says nothing about what the value is, and it reads poorly in IDE hints and generated docs. The parameter should carry a descriptive name that says it is the text being encoded. Behaviour must not change: same outputs, same error-correction default, same formats.

Util has two public `toQRCode` overloads that take a String. One passes the value on with ErrorCorrectionLevel.H as the default. The other builds a hint map and hands the value to MultiFormatWriter.encode with BarcodeFormat.QR_CODE. There is also a private `toBarcode` that encodes the same way with CODE_128. All three call their input `str`. The only problem is readability: in each of these methods the value is the text being encoded, and `str` only gives its type. I'll rename it to `text` in every overload so the signatures match. I'm not taking a longer name like `content`, because `text` is short and fits the comments already in the file.

Java doesn't carry parameter names into call sites, so the byte-buffer overloads that call `new String(buffer)` need no change. Other callers shouldn't be affected either, though reflection-based tooling or docs that quote the old name would still need a look. The renamed parameter has to be updated at each use inside the method bodies: the delegating call and both `encode` calls. No test needs to change, since behaviour is the same. An existing check that encoding a known string gives the same matrix size should keep passing.